The auth profile view dispatcher, like the other view-state proxies in the app, is built on base classes and strategy classes with unclear single-letter names. The command base class and the three strategy classes give no hint of how a command is replayed to a view that attaches later, so reading or changing the dispatcher means guessing. I want this dispatcher to use Moxy's own view-state base classes and its named strategies, keeping each command's tag and replay behaviour exactly as it is today. The other dispatchers are being moved over in the same way.

Today ProfileViewDispatcher extends g.b.a.n.a<AuthProfileView> and implements AuthProfileView. Each view call is wrapped in a nested command class that extends g.b.a.n.b<AuthProfileView>. Each command passes a tag string and one of three strategy classes (g.b.a.n.d.a, d.b or d.c) to its superclass constructor, and overrides a(AuthProfileView) to repeat the view call with its stored arguments. The file comment says a command goes to the command buffer before the attached views receive it and is handed back afterwards, and stays in the buffer when no views are attached. So the strategy class decides what is kept for replay, but nothing in its name says what it does.

The cause is only naming. The behaviour is Moxy's view-state mechanism, and its types are referred to by names that say nothing. I am not changing what any command does. I am putting the real library types in place. The base becomes moxy.viewstate.MvpViewState and each command extends moxy.viewstate.ViewCommand. The strategies map the same way every time: d.a becomes AddToEndSingleStrategy, d.b becomes AddToEndStrategy and d.c becomes OneExecutionStateStrategy. Using one mapping across every proxy is the point. The SeparateNews proxy, the restore dispatcher and the delivery checkout class get the same substitutions, and its comment already names AddToEndSingleStrategy where it used to say d.a. A mapping that differed in any file would quietly change replay behaviour.

I could have added local aliases or wrapper classes that keep the short names, or left the names alone and only added comments. Either way the opaque types stay, and that is the complaint. Referring to the fully qualified library classes directly leaves nothing to look up. I write them fully qualified in place and add no imports, which keeps the change to one token per site.

The applied mapping for this file: ProfileShowExtraFieldsEvent and ProfileUserResponseEvent go from d.b to AddToEndStrategy. ProfileShowBirthDayDialogEvent is the only d.a command here and becomes AddToEndSingleStrategy. The error message, loading, hide loading, main screen, message fields error and network offline commands all go from d.c to OneExecutionStateStrategy. The tags stay exactly as written. That includes "onUserResponse", which still differs from the showUserResponse method it repeats, and "networkIsOfflineError". Anything that looks commands up by tag must keep working. The a(...) overrides, their bodies and the stored fields stay as they are.

Some things still need a look. The inline comments in this file still speak of d.a, d.b and d.c ("Passes d.b, as the user response command does", "The only command in this file that passes d.a"). They should be reworded to the strategy names, or they will point at names that no longer appear. I also need to confirm that the project's Moxy dependency provides these classes, and that ViewCommand's abstract method is the a(...) these commands override. That probably holds, since the method bodies are left as they are, but it is worth checking. The other proxies not covered here should get the same substitution so no file still refers to the old base classes.

A test should pin down behaviour, not names. With no view attached, OneExecutionStateStrategy commands such as showErrorMessage should be replayed once to a view that attaches later. Repeated showExtraFields calls should all be replayed in order. Calling showBirthDayDialog twice should replay it only once. Each command's tag should equal its current string.